Every place in the ad adapter code that needs a string calls a helper whose class and method names (`IIi1Ill.li1llI1ll`) are unreadable. Descriptions, log messages and the names used for reflective lookups all go through it. That makes the adapters hard to read, review and search, and newcomers cannot tell what the call does. The helper should have a descriptive name that says what it produces, used the same way in every adapter. Behaviour must stay exactly as it is, including every returned string.

In this native ad class, `getDescription` returns the result of `IIi1Ill.li1llI1ll` called with two byte arrays. The warnings in `onADExposed` and `onAdClick` come from the same helper. So do the warning and the method name passed to `NativeAdBase.class.getDeclaredMethod` in the fallback that decides whether to call `onRegisterViews` itself. The same pattern appears in the Gdt adapter, the express feed loader and the reflection bridge, and probably in further classes. The helper's odd name is the only problem. What it does is fine, but nothing at a call site tells a reader that the call yields a string.

I want to rename the helper class and method to something descriptive and update every caller. The byte-array arguments stay exactly as they are. Replacing the calls with literal strings is the other obvious route, but it changes more than naming. It means reading and re-checking every table, and it risks subtle differences. A straight rename keeps each call site doing the same work. Several call sites feed reflection: `getDeclaredMethod`, `getDeclaredField` and `Class.forName`. Those lookups succeed or fail on the exact string returned, so the helper's implementation must move over untouched. Otherwise the fallback in this class, which registers the click button only when the lookup fails, would change which branch runs.

The helper class itself has to be renamed, with its body unchanged. Every importing file needs its import updated, and I should search the project for any leftover reference to the old names before building. A compile of the whole project is the main check. Beyond that, a test should confirm that `getDescription` returns the same value as before. It should also confirm that the reflective lookup in the click-view fallback takes the same branch it takes today.